The video search screen mishandles several things. Videos over about 2 GB show a wrong, even negative, size. Refreshing the results replaces the full video list with only the matches. Renaming a file whose name has no extension crashes the screen. When a rename or delete fails on disk, the screen still updates the media database and the list, so they no longer match the real files. Sizes should be correct, the full list should survive a refresh, and failed operations should tell the user and leave everything unchanged.

Right now both row mappers in this activity read the SIZE column with cursor.getInt and turn it into a string. MediaStore stores size in bytes as a long, so any file past the int range wraps around and shows nonsense. The fix is to read it with getLong in both loadVideosFromCursor and refreshVideosFromCursor. Nothing else about how the value is stored on the video changes; it is still String.valueOf of the number.

refreshVideosFromCursor clears allVideos, refills it from the search cursor, points filteredVideos at that same list and binds it to the adapter. After one search, allVideos holds only the matches, so the unfiltered set is lost for later searches. The two lists also become one object, which makes the later allVideos.remove(filteredVideos.remove(position)) in delete mean something different after a refresh than before it. I want the refresh to build a fresh filteredVideos from the cursor, bind the adapter to that, and leave allVideos alone. The comment above the method needs to say this. The "rows shown are the ones the menu and taps index" rule still holds, because the adapter gets filteredVideos.

Delete has two problems. If the delete check fails, the code still falls through to getContentResolver().delete for the MediaStore row. If anything throws, the catch shows the message, and the code after the try still removes the entry from both lists and notifies the adapter. So a file that is still on disk vanishes from the database and from the screen. I could move the list removal inside the try. Returning early keeps the shape closer to what is there: an else branch that shows "Delete failed" and returns, and a return after the exception toast. Then the MediaStore delete and the list removal only run once the file is really gone. I'll update the comment before the removal to say that.

Rename takes the extension with path.substring(path.lastIndexOf('.')). That throws when there is no dot, and it goes wrong when the only dot is in a directory name, because the "extension" then includes part of the path. Comparing the last '.' with the last '/' covers both cases: a dot in the file name gives the suffix from it, and anything else gives an empty extension. That also matches what FilenameUtils.removeExtension strips from the name. The javadoc precondition about needing a '.' goes away. Rename also ignores the result of from.renameTo(to), then writes the new DATA path and DISPLAY_NAME into MediaStore. I'll check the boolean, show "Rename failed" and return before touching the database or the list.

The same extension, rename and delete patterns probably exist in the other video screens, and they should get the same treatment so behaviour is consistent. I'll go through each one rather than assume which ones share the code.

Tests should pin each of these down. Set a media row's size above the int range and check that the screen shows the full value. Rename a video with no extension and check there is no crash and no stray suffix. Make renameTo fail and check that the MediaStore row and list entry are unchanged and the toast appears. Make the file delete fail and check that the row and list entry stay. After a search refresh, check that a second, broader search still finds videos the first one excluded. Test helpers for setting a row's size and driving the rename dialog will keep these short.